In the theme dialog, the list built from the theme codes is held in a local named `thtz`. The name says nothing about what it holds, which makes the selection lookup harder to read. It should get a name that clearly means "list of theme codes", and nothing else should change.

ThemeDialog wraps the `themeCodes` string array in a List via Arrays.asList so it can call indexOf with the stored theme from Preferences. The result is `selectedThemeIndex`, which goes to the ThemeAdapter. The comment above it already warns that this index is -1 when the stored code isn't in theme_options_codes, and that the three theme arrays must line up by index. The only problem is the local's name, `thtz`. It's unclear and forces the reader to trace it back to `themeCodes`. I'm renaming it to `themeCodeList`, following the same cleanup as `isoCodeList` in LanguageDialog and the renamed parameters in the location listener classes.

This is purely a rename of a method-local variable. Behavior stays identical, including the -1 case and the adapter setup. No other code can reference a local, so nothing else needs to change. The project just has to compile. A test, if any, would only confirm that the selected index still matches the stored theme's position.